The card binding base class extends an opaque `s0.e_2` class and refers to cryptic lifecycle methods such as `b()`. It also imports `ChallengeGameType` from the `game` package. It should sit on the standard AndroidX data binding base and use the `model` package. That way adapters can inflate it through DataBindingUtil, and readers can follow it.

Today CardItemBinding extends `s0.e_2` and imports `ChallengeGameType` from `game`. Its doc comment says the mutable `item` field is read by the subclass on the next `b()`. Those short names carry no meaning, and anything expecting a real ViewDataBinding, such as `DataBindingUtil.inflate` or `executePendingBindings` in a RecyclerView adapter, probably cannot use this type. The cause is the unclear base class, so I'm switching the superclass to `androidx.databinding.ViewDataBinding` instead of keeping a custom intermediate class. I'm also moving the import to `model.ChallengeGameType` and updating the javadoc to say `executeBindings()`.

This is not a local edit. CardItemViewBinding has to override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind`, `notifyPropertyChanged` and `mapBindings` with a `DataBindingComponent`. The sibling bases, such as OptionItemBaseBinding and RecyclerListBinding, need the same superclass swap. I should check that the super constructor signature still matches. A test should check that the first executeBindings() after construction applies the item's icon and caption even when setItem is never called. It should also check that setItem keeps a pending full rebind.